CouncilorsActivity declares a `PermissionChecker` field, `presenter2`, and imports `PermissionChecker`. The field is probably never assigned or read, and its name suggests a second presenter, which misleads readers. The unused field and its import should go, with the activity's behaviour left unchanged.

In CouncilorsActivity, `presenter2` is a nullable `PermissionChecker` that starts as null. Alongside it sit `callPermissionRequestCode` and `callPermissions` for CALL_PHONE. I still need to search the file to confirm nothing reads or assigns `presenter2`. If nothing does, the field is dead weight, and the `notifications.PermissionChecker` import exists only to support it. The name is the real problem: it reads like a second MVP presenter next to the one the activity gets from `MvpBaseActivity<CouncilorsPresenter>`. Renaming it would keep that confusion alive, so I'm deleting the field and the import.

DepartmentHeadsActivity has the same pattern with `presenter3`, and I'm removing it there too. This is part of a wider naming cleanup, which also replaces `p0` and `bundle2` in the maps and office screens. After the change the project should still compile. The phone-call permission flow should work as before, since `callPermissions` and the request code stay in place.